In the company picker, removing a courier from the common list can make it vanish completely. If no entry in the full list has that express name, the company is not in either list and can no longer be picked. Separately, adding a company is wrongly refused as "已添加" when a different common company's name merely contains the new name. Both need fixing so removed companies stay selectable and distinct names can be added.

Today `delete` sets the type to 0 and takes the entry out of `commonCompany`. It then looks in `allCompany` for an entry with an equal express name. If one exists, that entry is flipped to type 0 and persisted. If none exists, `l` is still saved as type 0 but is never put into `allCompany`, so after the re-sort it shows up nowhere. I'll track whether the loop found a match and, if not, append `l` to `allCompany` before the existing sort, so it lands in its pinyin position. I'm matching on name equality rather than using `contains` on the list, because the entries probably aren't the same objects and the doc comment already says matching is by name. The doc comment needs to describe the new behaviour. The trailing `updateLogistics` call stays as it is.

In `add`, the duplicate check uses `contains`, so a common entry whose name includes the new name blocks the add. Switching to `equals` makes only an exact name a duplicate. The type is still set to 1 before the early return, as before. Tests should cover three things: deleting an entry with no name match adds it once and keeps the list sorted; deleting with a match does not duplicate it; adding a name that is a substring of an existing common entry succeeds.